The argument parsers for the banner and frame screens use meaningless local names like `string`, `i` and `i2`, so it is hard to see which bundle value feeds which constructor argument. The locals should carry the argument names so the code can be read and reviewed safely. Behaviour must not change.

In `BannerFragmentArgs.fromBundle`, the bundle's class loader is set and then `categoryId` is read into `i`, defaulting to -1. `categoryName` is read into `string`, which becomes "" when the key is absent and throws when the key holds null. Both are then passed positionally to the constructor. `FrameFragmentArgs.fromBundle` has the same shape with `i2`, `string` and `i`, and `i` serves as the `dataType` default. With three positional arguments there, it is easy to get the order wrong when reading the code. The fix is to rename each local to its bundle key: `categoryId`, `categoryName`, `oldCatId`, `catName` and `dataType`. That makes the constructor calls self-checking at a glance.

This is a pure rename. The keys, the defaults (-1 for banner, 0 for frame), the null check and its message, and the argument order all stay the same. The frame comment about `i` doubling as the default needs rewording so it fits a variable named `dataType`. A test could pin the behaviour down: absent keys give -1 and "" for banner, and 0, "" and 0 for frame, and a null name throws.